The list page binding exposes its two header images as firstImage and secondImage. The names say nothing about what the views are, so callers such as HomeFragment have to remember which position is which. Today firstImage is the settings button and secondImage is the logo. That is easy to get backwards, and any reader has to trace the ids by hand. The fields should be renamed after their roles: the settings button and the logo image. Code that uses the binding should then read correctly at a glance, while the view lookup and its failure behaviour stay exactly as they are.

ListPageBinding binds two ImageViews under positional names. firstImage comes from R.id.iconView and secondImage from R.id.actionImage, and a comment in bind spells out that mapping. HomeFragment already wraps them in properties, settingsButton over binding.firstImage and logoView over binding.secondImage. So the real roles are known at the call site but hidden in the binding. I want the binding itself to carry those roles, so I am renaming the public fields, the constructor parameters and the locals in bind to settingsButton and logoImage. I am keeping the ids iconView and actionImage as they are. Renaming the layout ids would touch the XML and possibly other bindings that share them, and this is only meant to be a naming cleanup.

The lookup logic does not change. The same ids are tried in the same order. The labeled missingId block still breaks on the first null. The id variable still holds the last id tried, so the NullPointerException names the missing view. The constructor call passes the renamed locals in the same positions, so the argument order stays exactly as it is, which matters because both parameters share the ImageView type and a swap would still compile. The explanatory comment has to be updated so it does not point at names that no longer exist.

Every reference to firstImage and secondImage has to move with the fields. In HomeFragment, logoView becomes binding.logoImage and settingsButton becomes binding.settingsButton. I will grep the project for any other users before finishing. The same positional-name cleanup is probably worth doing in sibling bindings such as ThreeTextBinding, LoadingBinding and StatsPanelBinding. A test should inflate the list page and check two things. First, settingsButton is the view with id iconView and logoImage is the one with id actionImage. Second, removing either id still raises the "Missing required view with ID" error naming that id.